The family-space view holders call base-class members named `a(...)` and `c()`. From these names nobody can tell that one binds item data and the other returns a context. That makes the holders hard to read and easy to misuse. The card, member and device holders should bind and fetch their context through descriptive names, and behaviour should stay exactly the same.

Today `applyCardLayout` in this content-limit card holder calls `c()` to get the item width from `FamilyCardsListVH.getItemWidth` and to convert 170 dp with `SysUtil.dpToPx`. Its bind override is named `a(ItemViewData)`. It calls `super.a(data)`, sets the name text, and wires the more button so it opens `DataSourcesDialog` with `c()`. The same pattern appears in the app-limit, associate-device, member-item and cards-list holders. The cards-list adapter is refreshed through `adapter.a(items)`. The base holder `LVH` and the adapter are the real targets. Their members become `bind`, `getContext` and `setData`, and every subclass and caller has to move with them, or the overrides stop overriding. `@Override` will catch any subclass I miss at compile time.

I am only renaming call sites here. This holder's logic stays the same: the StaggeredGridLayoutManager check, the full-span flag, the 170 dp height and the per-bind listener replacement. Other single-letter calls such as `b()` in FamilyCardsListVH stay as they are, and their meaning still needs a look before they get names. A test should pin down that binding still sets `itemTvName` from `data.name`. It should also confirm that a recycled holder's more button opens the dialog with the newly bound name, and that the layout params come out at the computed width and height.